Sharing a location to Twitter or Pinterest from the location details screen is half-broken. The Twitter button opens a tweet composer prefilled with the placeholder "message" and "via=profileName" instead of anything about the location. Sharing through the Pinterest app passes a description but no image. Tweets should carry the location's short name, and the Pinterest app share should include the saved picture so the pin has an image.

Right now the Twitter handler in LocationDetails builds a fixed intent URL with placeholder text, so every tweet ignores the site. I'll build the text parameter from siteDetails.getShortName(), URL-encoded so names with spaces or accents survive the query string. For the Pinterest app path, the code already writes the image to a file `f` inside a try/catch on IOException, but it never attaches that file to the intent. I'll add it as EXTRA_STREAM via Uri.fromFile(f), the standard key that share targets read. If the write fails, the stream can point at an empty or missing file. That probably needs a separate look rather than being fixed here.

In LocationDetailsTest, the Twitter assertion changes to expect text=RIUBRAVA with no via parameter. In the Pinterest app case, the test checks that EXTRA_STREAM equals Uri.fromFile of RIUBRAVA.jpg under Environment.getExternalStorageDirectory(). It also checks that this file's length is greater than zero, so the test pins down that a real image was written and attached, not just a path.